On the car expense form, an oil record sends the last mileage to the server with its "公里" unit suffix instead of a plain number. With no network connection, the form still closes as if it saved, so the record is lost without the user knowing. Send a bare number, and keep the form open offline with a toast.

Right now, lastmileages is read straight from the tvOilLastmileages label text. That label carries a "公里" suffix, so the server gets a value with a unit attached, not a number. Stripping the suffix with a replace on the string before sending is the least invasive fix. The label's display stays unchanged. If the label ever lacks the suffix, the replace does nothing harmlessly.

The second problem is that backForResult() runs right after the upload is queued. It does not wait for the reply. When there is no network, nothing is queued, yet the screen still closes. I will guard that call with HttpUtil.isNetworkAvailable(context). Offline, I show MUtils.toast with R.string.no_internet_connection and leave the activity open. I'm not making the screen wait for the server reply, which is a bigger restructuring. A test should check two things. First, an oil record stores lastmileages as "12300". Second, with the network off, clicking save leaves the activity not finishing and shows the "无网络连接" toast.